When a large worm spawns, the procedure that builds its companions (small and medium worms, the chain of neck segments numbered 1 to 6, and the tail) seems to add each companion to the world a second time after configuring it. This probably causes duplicate-entity warnings or rejected spawns, and may break the segment chain, so the worm does not assemble reliably. Each companion should enter the world exactly once, keeping its rotation, owner link, head link and segment number. The chain should build cleanly every time a worm spawns.

Every branch of the spawn procedure follows the same pattern. It gets an `entityinstance`, gives it a random yaw through `m_146922_`, writes synced data such as `DATA_owner` (set to the spawning entity's UUID string from `m_20149_`), `DATA_head` and `DATA_segment`, and then calls `_level.m_7967_(entityinstance)`. This happens for the `SmallWormEntity` and `MediumWormEntity` companions, for the first `LargeWormNeckEntity` with segment 1, for each later neck piece that a neck at segment 1 through 5 creates with the next number, and for the `LargeWormTailEntity` that a segment 6 neck creates with its own segment set to 1.

I read `m_7967_` as the level's add-entity call. The branches probably obtain `entityinstance` through a creation call that already places it in the level, so this final call adds the same object a second time. The game then rejects the duplicate or warns about an existing UUID. That probably explains the noisy logs and unreliable chains. It is also a problem for chaining, because each neck segment's own initial-spawn handling builds the next segment. A doubled add could plausibly start a branch twice or leave a stray piece. I still need to check the creation line in each branch to confirm that it really adds the entity to the level and does not only construct it. If any branch only constructs the entity, removing the add there would mean nothing spawns.

The fix is to stop calling `_level.m_7967_` in every one of these branches, which leaves the add that the creation step already does. The other option the code suggests is to keep the explicit add and change the creation step to a plain constructor. I prefer the first option. It keeps the creation call that each branch already uses, and it makes the change a set of deletions.

There is a trade-off around timing. If the entity enters the world during creation, the yaw and the synced data are written after it is already live. Synced data from `m_20088_().m_135381_` is marked dirty and should still reach clients, so owner, head and segment values should arrive. If the neck's initial-spawn procedure reads `DATA_segment` the moment the entity is added, it could see the default of 0 rather than the value set afterwards. In that case, no branch in the segment 1 to 6 range would match, and the chain would stop. I need to check when that procedure runs compared with these setters. The code's own comment says values other than 1 to 6 spawn nothing, which is exactly how that failure would look.

The change has to cover all nine call sites, one for each companion kind and one for each segment step from 1 through 6 plus the tail. If I miss even one, that segment stays doubled. No other file needs to change, as long as the creation helper behaves as I expect.

A test should spawn one large worm in a test world and count the entities around it. It should find the expected small and medium worm companions, one neck per segment value from 1 to 6, and one tail, with no UUID conflicts in the log. It should also check that each neck's `DATA_head` and the companions' `DATA_owner` point back to the right entity, and that every neck holds its intended `DATA_segment`, not 0.